The repair detail adapters in the engineer order screens fetch their row views with an explicit `View` type argument followed by a hard cast to `TextView` or `RelativeLayout`. This is noisy and obscures what each line actually does. The lookups should read cleanly, with each view's type coming from the declared field type, and the adapters should behave exactly as they do today.

In the problem adapter's `convert`, the lookups for `wentiText`, `priceText`, `cailiaoPrice`, `item_select`, `repairRemarkLayout` and `repairRemark` all call `vh.getView<View>(id)` and then cast the result to the declared type. Since `getView` is generic (it already accepts a type argument), Kotlin can infer that argument from the declared type of the `val`. The explicit `<View>` plus `as` is redundant, so I'll drop both and let inference pick `TextView` or `RelativeLayout`. The two plain `View` lookups, `item_layout2_View` and `item_select_View`, already need no cast, and I'll leave them as they are.

Runtime behaviour shouldn't change. A wrong id type would still fail with a ClassCastException on the same lookup line rather than at the explicit `as`, which is fine. Whether `getView` actually casts inside is something to confirm in the VH class. I'll apply the same cleanup to the add adapter. There, `View` is no longer referenced, so its import goes. In this file `View` is still used by the two plain-view fields, so its import probably stays. A compile plus a quick render of both lists is enough to check this.